The TimelineItemContentFactory constructor takes two properties of the same type, `ConstructorConstructor$11`, named `helper11` and `helper112`. The second name reads like a typo or a counter. The two should get clearly distinguishable names so readers and call sites can tell which helper is which.

Today the class declares `helper11` early in the parameter list, after `timelineItemContentPollFactory`, and `helper112` later, after `timelineItemContentStateFactory`. Both are typed `ConstructorConstructor$11`. `helper112` is easy to misread as "helper 112" or as a third helper. The nearby `helper12` makes it worse, because the numeric suffixes look like they follow a sequence. I'm renaming the pair to `firstHelper11` and `secondHelper11`. That keeps the shared `11` tying them to their type and makes their order explicit. I'm leaving `helper12` as it is, since it has no twin. The types and parameter order stay the same, so positional construction is unaffected.

These are public `val` properties, so anything that reads `helper11` or `helper112`, or passes them as named arguments, has to be updated. I still need to search the project for those usages, including in this class's own body. After that, a compile check is the main thing to verify. A test could construct the factory and confirm each property returns the instance passed in at its position.